The run-zone settings screen reads and writes its options (sound on or off, how often the sound plays, and whether the run screen is allowed to show over other apps) through preference accessors whose names do not match the ones the local user store uses elsewhere. The code does not line up with the store, and the run screen may not see what the user chose here. Each of these settings should be stored and read through the same entries the rest of the app uses, so a choice made on this screen takes effect during a run and survives a restart.

Right now the screen loads the sound frequency index with UserLocalStore.getRunSoundFrequency, sets the screen switch from isScreenPermissionEnabled, sets the sound switch from isRunSoundEnabled, and saves changes through the matching setters. The run helper is being moved to read the sound settings through isRunSoundPlay and getRunSoundPlayFrequency, so the accessor set this screen uses is probably not the one the store actually keeps. The likely result is a compile failure, or this screen and the run screen talking to different keys. The fix is to call the store's names here too: getRunSoundPlayFrequency and setRunSoundPlayFrequency for the frequency, isScreenOn and setScreenOn for the screen switch, and isRunSoundPlay and setRunSoundPlay for the sound switch.

I could add alias methods to the store under the old names. But that gives two names for one stored value, and the two sets would drift, which is close to how this mismatch probably arose. One name per setting is easier to follow, so I rename at the call sites. The same alignment runs through RunHelper (permission-tip flags, recovery start time, split distance and time), StopWatchActivity (saved start time) and BudaoCabinetActivity (the password-dialog flag), and any remaining callers of the old names still need a sweep. The screen's logic does not change: the sound switch still shows or hides runSoundFrequencyLayout, and the picker still writes the chosen position and updates runSoundFrequencyTip.

One edge case: soundFrequencyIndex indexes straight into soundFrequencyOptions, so whatever the store returns by default must be a valid position in the run_sound_frequency array. That is worth checking in the store. A test should toggle both switches and pick a frequency, then confirm the store returns those values afterwards and that the run helper's sound fields read the same values.